When a video without GPS data opens in the player, the player should show just the video. No dashboard readouts should sit over it, and the follow-this stop button should only appear once follow-this is turned on. The dashboard text should also be white so it reads well on the dark player. The trim screen uses the same player view, but its test only checks playback and trimming, so overlays could leak onto trimmed videos without any test noticing. The trim screen test should also guard against this.

Today the trim screen test opens PlayerTrimActivity with a trim range and the download flag, then passes the player view to PlayerTestSupport.textureLoaded. After that it goes straight to the progress bar and the begin and end buttons. It never looks at what is drawn over the video. The player view is a BaseNewPlayerView, and it holds its dashboard in an mDashBoardView field. That field is a ViewGroup whose first child holds the individual readout items.

I want the trim test to match the new player activity test. I keep the player in a typed local, then assert that it is shown. Then I reach the dashboard's inner container through ReflectionHelpers and assert that every child is not shown. This test's video has no GPS fixes, so any visible item is a stray overlay. Using isShown rather than getVisibility is deliberate. It passes if any ancestor hides the item, and it also catches an item left visible inside a dashboard that is itself visible. Walking every child by index avoids naming particular items, so the check still holds when items are added later.

The trim screen has no follow-this control, so I don't check the stop button here. That check lives in the player activity test. Reading the fields by reflection ties the test to the mDashBoardView name and to the first-child layout. That is acceptable in a Robolectric test, but renaming the field will break it. I need imports for ViewGroup, assertFalse and BaseNewPlayerView. The dashboard text colour is covered by its own view test.